In the chat message view holders, the field for the text-message container is misspelled (`laoutfriend`, `laoutuser`). Next to `layoutImageFriend` and `layoutImageUser` it is unclear what it holds. It should get a clear, correctly spelled name that pairs with its image counterpart, so the adapter code reads plainly.

Today `ItemMessageFriendHolder` has two public `LinearLayout` fields. `laoutfriend` is bound to `R.id.layoutfreind` and `layoutImageFriend` is bound to `R.id.layoutMessageImageFriend`. `ItemMessageUserHolder` mirrors this with `laoutuser` and `layoutImageUser`. In `ListMessageAdapter`, the bind code hides one container and shows the other depending on whether the message type is "t" or "i". The misspelled name says nothing about being the text container, so that swap is harder to read than it should be.

I am renaming the fields to `layoutTextFriend` and `layoutTextUser`, so each one pairs with its image sibling. Because the fields are public, every use in `ListMessageAdapter` has to change with them: the VISIBLE and GONE calls in both branches of both holders. Any other reference needs a search, and the compiler will catch anything missed. I am leaving the resource ids alone, including the misspelled `layoutfreind`, because renaming them would also mean editing the layout XML. The change does not alter behaviour. A good check is that text and image rows still toggle visibility correctly after a holder is recycled.